Our item decorations and the item click listener call `l0` on the RecyclerView to find an item's adapter position. That is not a proper RecyclerView API, so these classes do not build cleanly against the library. Grid spacing, first/last-item spacing and click positions should keep working, using the standard position lookup.

In the grid decoration, `getItemOffsets` calls `parent.l0(view)` twice. The first call checks whether the view is the first item when `leftFirst` is set; if so, it applies only a top offset (when `includeTop` is set) and returns. The second call checks whether the position is even or odd, which decides whether `spacing` goes on the left and `sideSpacing` on the right, or the reverse. The name `l0` is unclear. Its use matches `getChildAdapterPosition`, the documented way to get a child view's adapter position, so I switch to that and keep the logic unchanged. The same name shows up in the horizontal decoration's first/last checks and in both click callbacks of `RecyclerItemClickListener`. Those need the same swap, and I still need to search the other files for `l0`.

One edge case: `getChildAdapterPosition` returns `NO_POSITION` (-1) for a view that is being removed. Since -1 % 2 is -1, such a view takes the odd branch, which is harmless here. Tests should check the offsets for items 0, 1 and 2 in both `leftFirst` modes, and check that a click reports the tapped item's position.